The YouTube video loader is hard to read because its names say the wrong thing. The list called name1 holds video ids, while the list called id holds video names. The varargs parameter of doInBackground is named Void, the same as its type. The request helper is called sendPostRequest although it probably sends a GET. Anyone maintaining the offline cache path can easily wire the wrong column to the wrong array. The names should match what each value really is, and the loader should behave exactly as it does now.

Today doInBackground in GetVideo_Youtube takes a varargs parameter named Void, which shadows its own type. It fetches the feed through JSON_Youtube.sendPostRequest. When it falls back to cached data, it reads column 1 of "Youtube_video" into a list called name1 and column 2 into a list called id. Then it copies name1 into Gallery_Video_Youtube.Id and id into Gallery_Video_Youtube.Name. The behaviour is consistent, but every name points the other way. onPostExecute also takes a parameter called result1 for no clear reason.

The cause is naming, not logic. Columns 1 and 2 of the cache hold the id and the name. The same pattern shows up in Gallery_Images_Fragment, where AlbumTitles actually holds ids and AlbumDescription holds the names shown. The request helper's name says POST, but as far as I can tell it issues a GET. That mismatch is why I want to rename it. I should read its body once more before committing to sendGetRequest.

I want to rename and not restructure. The column-index reads through getData(1..4, ...) suggest pulling out a small record type or named column constants. That would touch the database handlers and every caller, and it is a larger change than the confusion justifies. So the locals become ids and names, the parameters become params and result, and the helper becomes sendGetRequest. The array sizing stays as it is: Id and Url are sized by ids, and Name by names. The loop bounds keep the same lists, and so does the ids.size() != 0 guard. No reads from a column and no writes to an array change.

Other code has to move with this. Renaming the static method in JSON_Youtube breaks any caller that still uses the old name, so I need to search the project for sendPostRequest. The sibling GetVideos task has the same Void parameter, name1 list and result1 name, so I will fix those in the same pass. I will also rename the album lists in Gallery_Images_Fragment and update the comment there that talks about descriptions. The menu database handler has a misleading delete argument and a CREATE_STATES_TABLE name. Those are worth tidying while I am at this.

Since nothing should behave differently, a test should pin down the mapping. Seed the "Youtube_video" cache with known rows, with distinct values in columns 1 through 4. Run the offline branch and check that Id holds column 1, Name holds column 2, Date holds column 3 and Thumb holds column 4, and that Url has the same length as Id. A similar check on the albums cache would confirm that Name comes from column 2 and Id from column 1. Finally, a build that compiles with no remaining reference to sendPostRequest shows the rename is complete.